Image-service lookups across the app go through an opaque accessor, `ce1.a.a(IImageService.class)`, that tells a reader nothing. Some callers, such as the local video edit screen, use a different hub instead. Every caller should obtain `IImageService` through one clearly named service locator, so the code is readable and consistent.

In the music nav expand header, each nav item's icon is loaded with `ce1.a.a(IImageService.class).universalLoadUrl(...)`. It passes the default music-nav icon as the placeholder, two false flags, and -1. The accessor's name is unclear, and the same lookup appears in many views and adapters. LocalVideoEditFragment already uses a separate `ServiceHub.instance.getService` path. I am moving everything onto `AxisCenter`. From Java it is called as `AxisCenter.Companion.getService(...)`, and from Kotlin as `AxisCenter.getService(...)`. I am not keeping a `ce1` wrapper, because that would leave two names for one thing.

The call arguments stay exactly as they are, so the icon fallback behaviour does not change. Only the import and the receiver are swapped. This header calls the service without a null check. IconCircleImageView's comment says the service may be null. I should confirm that `getService` returns the same instance and has the same null semantics as `ce1.a.a`. The other callers need the same swap. A test should check that an icon URL still reaches `universalLoadUrl` with the default drawable as the placeholder.